The manga chapter timer rows, and the other manga list rows, no longer line up with the model classes they display. The chapter timer model and the manga list models now use capitalised property names. The row binding code still reads the old lowercase names, so these screens will not build against the current models. The rows need to read the current model properties so they keep showing the right data. That data is the cover image, the remaining time, the product and chapter names, and the product id passed when a row is tapped.

VH_MangaChapterTimer.set builds the cover URL from the path_profilepic string plus item.kapakResmi and shows item.kalanSure as the chapter date. It copies item.productName and item.chapterName and shortens each one. Both of its click paths put item.productID into the intent under Ids.productid when LoginSettings reports a login. The model properties are now named KapakResmi, KalanSure, ProductName, ChapterName and ProductID, so every one of those reads breaks. The same rename hits the UrunModel and GetCategoryToProductResult rows. There, kapakResmi, arti18mi, turAdi, productName, aciklama, productID and mobildeOlsunmu become the capitalised forms. The new names probably match the keys the backend sends.

I could keep the lowercase names on the models with serialization annotations or alias getters. That would leave two names for one field across the codebase, though. Since the models already moved, I will update the call sites to the new names and keep the logic exactly as it is. The truncation rule stays the same: a product or chapter name longer than 15 characters shows its first 14 plus "...", and names of 15 or fewer show in full. The list rows keep their own 50-character rules. The login branches and the mobile flag check in VH_FinishManga are also untouched. I need to rename both productID reads here, one in each click handler. The comments that mention the old names should be updated to match.

Other adapters, activities or services probably still use the lowercase names, and they need a look before this will build. A test should bind a sample MangaChapterTime and check four things. The image URL must be path_profilepic plus KapakResmi. A 15-character name must stay whole. A 16-character name must become 14 characters plus "...". The started intent must carry ProductID under Ids.productid.